The IronSource interstitial adapter is out of step with the shared ad cache loader it extends. The other interstitial loaders now use one vocabulary from that base for the placement id, the data callback, timing and preload checks, but this adapter still reads older member names and its own listener class name, so it no longer matches the rest of the module. It also reaches into the activity tracker's weak reference by hand. The adapter should build and behave exactly as before: the same placement, the same callback wiring, and the same null result when no activity is available.

Today the adapter reads its placement id through the inherited `pid` field and its data callback through `callback`. It does this in the constructor, in ten static accessors such as `getPid`, `pidOf`, `readPid`, `currentPid` and `placementPid`, and inside `createInterstitial`, where the id goes to the debug string, to `SettingsStore.getIsIds`, to the `IsisNative` constructor and to `BehaviorReporter.reportStatusEvent`. `getCurrentActivity` pulls `ActivityMonitor.getInstance().currentActivity` as a `WeakReference`, returns null if that reference is null, and otherwise dereferences it.

The loaders next to this one are being moved onto `AdCacheLoader` with the names `sid`, `waitTime`, `dataCallBack`, `listener`, `loading`, `isPreloadEnabled`, `createInterstitial` and `isAdReady`. That strongly suggests the base class itself names its placement id field `sid` and its callback field `dataCallBack`. This adapter still uses `pid` and `callback`, so it falls behind. `ActivityMonitor` now exposes `getCurrentActivity()`, which does the same null check and dereference. The fix is mostly a mechanical rename. I'll rename the constructor parameter to `sid` as well, so the signature reads like its siblings.

I'm keeping all the static accessor names (`getPid`, `pidOf`, `sourcePid` and the rest) and only changing what they return. They are public, and other classes probably call them. Renaming them, or folding the many duplicates into one, would ripple into callers I would have to chase down, and that is a separate cleanup. `getCallback` likewise keeps its name and now returns `dataCallBack`. In `getCurrentActivity` I'll delegate to the monitor instead of keeping a second copy of the weak reference handling. That keeps the null-when-nothing-resumed and null-when-collected behavior in one place, and it lets me drop the `WeakReference` import. Once the helper exists, reading the public `currentActivity` field directly would just repeat its logic.

The listener handed to `IronSource.setInterstitialListener` is currently built as `IronSourceInterstitialListener(this)`. The matching callback class is probably now named `InterstitialCallback`, though I still need to check that it takes the adapter in its constructor and forwards the same load, fail and close events. Otherwise the adapter would register a listener that never updates its state. The debug string changes from "pid" to "sid" only for consistency. It is built and discarded, so nothing observes it.

The edge cases should carry over unchanged. With a null or empty id list, `currentKey` keeps its previous value and the round-robin over `pollIndex` is untouched. When `IronSource.isInterstitialReady()` is false, no ad is created. The `currentAd == null` check in the status report stays as it is. The preload repost still depends on `isPreloadEnabled` and the other conditions described in the comment. `getCurrentActivity` must still return null both before any activity has resumed and after the resumed one has been garbage collected, and the monitor's method covers both cases.

A test should construct the adapter with a known sid and check that every static pid accessor returns that value, and that `getCallback` returns the callback the base stores. With the IronSource readiness stubbed to true, `createInterstitial` should ask `SettingsStore` for ids under that sid, build `IsisNative` with it, attach the data callback to the ad, and report "isisgr" with "OK" and the same sid. For the activity lookup, it should check for null before any resume, for the activity after `onActivityResumed`, and for null once the reference is cleared.